The "my" page of the MainBoCui fragment has five rows: project, team, meetings, incubator and investor (R.id.my_xiangmu, my_tuandui, my_huiyi, my_fuhuaqi, my_youziren). Tapping any of them does nothing. Each should open its screen, as the other rows on that page already do, so that users can reach these sections from their own page.

Right now MainBoCui finds and wires up the existing rows, such as my_count_manager, my_guanggao_manager, sjsh and hhrsh, and points each click at the fragment's onClick. The five new rows have no fields, are never looked up and have no listener, so taps on them are lost. I'll add RelativeLayout fields for them, look them up next to sjsh and hhrsh, and register `this` as their listener. Routing them through the one shared onClick matches the rest of the page better than giving each one its own anonymous listener. The onClick branches for these ids probably still need writing or checking. That is where the project row decides between the add form and a detail view.

MainBoCuiTest should pin down where each row goes. With no project yet, my_xiangmu opens TableAdd with OP_ID "101". my_tuandui opens MyTuanDuiActivity, my_huiyi opens MyHuiYiActivity and my_fuhuaqi opens MyFuHuaQiActivity. my_youziren opens DataDetailPage with OP_ID "104" and the action "touziren". The case where a project already exists is worth a later test.